The contacts list adapter compares items with a generic diff callback, so updates to the list are probably not detected as moves or content changes of the same contact. Rows may flicker, rebind or animate wrongly. The list should diff contacts items by their real identity and content.

The contacts screen builds its AsyncListDifferDelegationAdapter with DiffCallback.INSTANCE, a shared, generic callback. I can't tell from here how that callback decides identity. It probably falls back to equality or reference checks that know nothing about ContactsItem, so a Title and a contact entry that change slightly may be seen as new items instead of updated ones. That would give needless rebinds and odd animations when a refresh sets a new list.

The fix is to pass a diff callback written for ContactsItem, kept in the contacts package next to isRefreshing, and import it here. I'd rather do that than tweak the shared callback, because other screens use it. The new callback needs its own file. It should say two items are the same when they share a stable identity within each subtype, Title versus contact, and the same content only when their data is equal. A test should check that a Title and a contact never count as the same item, that the same contact with changed data counts as the same item with different content, and that items that are equal in every field count as identical.